The test helper that loads the tile image and creates a visible sprite takes a variable-length list of frame sizes. It then splices them into the create request with array copying that is harder to read than the job needs. Every caller either passes no frame size or exactly 4 and 8, matching the helper's own comment about 4x8 frames. I want the helper to say plainly whether the sprite uses frames, so the tests read clearly and cannot be given an odd frame list.

Today `sprite(int s, int... frameSize)` builds a five-element array {0x25, s, 0, 0, 0}. It copies the varargs in at index 3 and trims the array to 3 plus the varargs length before sending it through `m.request`. That works for zero or two extra values. But a single value, or more than two, would either send a half-specified request or overflow the copy. The varargs form also hides that the only sizes ever used are 4 and 8, which the doc comment already names as "its 4x8 frames". The callers in `layersAreViewedPlacedAndSetThroughTheirRegisters`, `spritesAreCopiedPlacedByTheirReferencePixelAndCollide` and `aLowerPriorityIsDrawnInFront` pass either nothing or 4, 8.

I'll replace the varargs with a `boolean frames` that picks between two literal requests: {0x25, s, 0, 4, 8} or {0x25, s, 0}. Generalising further, for example with two int parameters, would invent flexibility no test uses. The rest of the helper stays as it is: the tile request first, then the pokes of s to 0x250 and 0x80 to 0x251. The three callers change to pass false or true. The requests sent are byte-for-byte what they were, so the existing assertions keep pinning the same behaviour. No new test is needed. The point is only that these tests still pass unchanged in meaning.